Several places in the XDS API hard-code the limit on uniqueId length as the literal 256, and some write error logs as ad hoc text instead of using the message the exception already defines. The limit should come from one shared definition, so that submission sets and document entries check against the same value. Local names should also read clearly, for example when the variable holds a description rather than a name.

In XDSSubmissionSet the constructor builds uniqueId_UID and rejects it when its length is over the literal 256. In that case it sets errorMessage to XDSException.UNIQUEID_UID_TOO_LONG_EXCEPTION_MSG but logs a separate French sentence that repeats "256". XDSDocumentEntry has the same literal check. If the registry limit ever changes, the two classes can drift apart, and the log text can drift from the error message. The limit really belongs to the ebXML ExternalIdentifier value, so I reference ExtrinsicObjectFactory.EXTERNAL_IDENTIFIER_VALUE_MAX_SIZE from both classes and import it here. I don't define a new constant inside XDSSubmissionSet, because that would just be a second copy of the value. The log line now reuses UNIQUEID_UID_TOO_LONG_EXCEPTION_MSG followed by the offending UID, so the log matches the error the caller sees.

The check stays a strict greater-than, so a UID exactly at the limit still passes. A test should confirm that a UID one character over the limit sets errorMessage and one at the limit does not. Separately, the comment-to-description block renames iName to description, both here and in XDSFolder. Behaviour does not change there.